The chart marker views still build and return offsets as PooledPoint, which doesn't match the point type the charting library's MarkerView uses. They should return the library's own MPPointF so the overrides line up with MarkerView and markers keep their position above the touched point.

MyMarkerView overrides getOffsetForDrawingAtPoint and getOffset. Both are declared to return PooledPoint, imported from the unnamed package. getOffset builds a new PooledPoint at (-(getWidth() / 2f), -getHeight()), which centres the marker horizontally and puts its bottom edge on the touched point. getOffsetForDrawingAtPoint only passes through to super. These overrides should use the MarkerView base class's point type. The most direct fix is to import com.github.mikephil.charting.utils.MPPointF and use it as the return type and in the constructor. The offset values stay the same.

CustomMarkerView needs the same change. Its integer division in -(getWidth() / 2) differs from the float version here, and I'll leave that alone. After the change, I still need to check whether any other code refers to PooledPoint. A test should confirm that getOffset still returns half the width and the full height, both negated.